The video view manager in ModulePackage (kind 1) is built with a config object from an unclearly named class, `n_2`, imported from `E0`. It should receive the exoplayer library's default config type instead, so that the wiring is readable and maintainable.

For kind 1, `createViewManagers` currently returns a single `ReactExoplayerViewManager`, and it passes `n_2(context)` as that manager's config. It is unclear what `n_2` is or whether it does anything beyond what the exoplayer package already offers. The package provides `DefaultReactExoplayerConfig`, which takes the same `ReactApplicationContext`. I would rather depend on that public type than keep a helper that is hard to trace. So I swap the constructor call, replace the `E0.n_2` import with `com.brentvatne.exoplayer.DefaultReactExoplayerConfig`, and leave every other kind's branch as it is.

Before deleting `n_2`, I still need to check whether it overrides any behaviour, such as bandwidth metering or decoder fallback. If it does, that behaviour has to be carried over. I also need to find its other call sites, which probably live in the other files being changed. A test should build the package with kind 1 and assert that it returns exactly one `ReactExoplayerViewManager`, constructed without error from a real context.